The order-result click listener no longer builds because it reads the adapter's item list and context under names the adapter probably no longer has. It should use the adapter's current fields, while keeping the same behaviour: receipt upload for state 1, payment for state 3, and a return to the main screen otherwise.

Right now the listener returns early on a negative position and otherwise fetches the PayResultItem from `adapter.items`. On state 1 it starts `NorbeZoUploadReceiptActivity` with the order number and "0", then finishes `adapter.context11` cast to Activity. On state 3 it calls `AppUtils.startOrderPayActivity` and finishes. Any other state goes through `DeepLinkUtils.startActivityThrottled` to MainActivity without finishing. The adapter probably exposes its data as `list1` and its context as `context1`, so `items` and `context11` are stale references. I'll point every access at `list1` and `context1`.

I could add alias fields with the old names to the adapter, but that would spread duplicate state across a shared class. Renaming at the call site is smaller and keeps one source of truth. The Activity casts stay as they are, so a non-Activity context would still fail on every state, including the one that returns to MainActivity. I still need to confirm that `AppUtils` resolves `startOrderPayActivity(Context, int)` after the utility changes. A test should click one item of each state and check which activity is launched and whether the screen finishes.